The promotion list screen's periodic behaviour is hard to follow. It has a handler called handler4, a runnable called refreshTask built from a class with a trailing "2" in its name, a 2000 ms delay constant named as if it were a data refresh, and an item-click callback whose parameters are arg0 to arg3. Rename these so each says what it does: a timer that keeps the promotion banner/list moving. The runtime behaviour must stay the same, so future maintainers don't mistake this loop for network reloading.

Right now PromotionListActivity owns a Handler named handler4 and a Runnable refreshTask, which is an instance of PromotionListRefreshRunnable2. onResume posts refreshTask after REFRESH_DELAY_MS, which is 2000. onPause removes it. The runnable calls promotionListView.startRefresh() and then reposts itself. It is a repeating tick, not a data reload, since the actual list loading goes through loadListener and PromotionListHttpCallback. The names don't say that, and the "4" and "2" suffixes say nothing at all. onItemClick also uses arg0 to arg3, which hides that arg1 is the clicked view whose tag holds the PromotionViewHolder.

I'm renaming in place rather than restructuring. The handler becomes autoScrollHandler, the task becomes autoScrollTask, the constant becomes AUTO_SCROLL_DELAY_MS, and the runnable class becomes PromotionListAutoScrollRunnable. The runnable lives in its own file in the same package and reaches back into the activity for the handler, the task and the delay. So the constant has to go from private to package-private, and the handler, task and promotionListView need to stay package-visible. The old PromotionListRefreshRunnable2 file goes away, and anything else that references it or the old field names needs a look. The unused-looking scheduleRefresh helper becomes scheduleAutoScroll with the same body. I also give onItemClick the conventional names parent, view, position and id.

Behaviour must not change. The delay stays at 2000, the post in onResume and the removal in onPause stay symmetric, and the runnable still reposts itself after calling startRefresh(). A useful check is that after onPause no further autoScrollTask runs are queued. Clicking an item with a non-empty promotion_url should still open the promotion detail.